When a window such as the target command window (scene 43) closes on the press of its close button, and that button lies over the shortcut bar, the release of the same touch is treated as a tap on whatever sits underneath. A row slot can reopen the window that was just closed, and the auto item slot can use an item the player never tapped. A press that a window has already consumed should end with nothing happening on the shortcut bar. The player should stay on the field, with no slot fired and no item use sent.

The release handler in ShortcutManager does two things on the lift. It works out whether a row slot was used. Then, when GameConfig.autoItemEnabled is 1, it sets ShortcutManager.dragging to false and calls onSlotTap(n) whenever setting 45 is not 2 or the player's input is not locked. Nothing in that check asks whether the press began on the shortcut layer. After that, selectedSlot is cleared only when no row slot was used. The comment there says it deliberately stays set after a use.

Those two details explain both symptoms. The close button of the target command window reacts on press. The window goes away and the scene returns to the field before the finger lifts. The lift then reaches the shortcut manager. The auto item test fires even though dragging was never set for this touch, so the auto item slot under the finger is used. For row slots, the slot that opened the window probably left selectedSlot set, because it stays set after a use. The lift of the closing press then probably finds that stale selection and fires the slot again, which reopens scene 43. I still need to check how selectedSlot is read on release to confirm this path.

The fix belongs in the shortcut manager, not in the window. The window could swallow the release itself, but every window that closes on press would need the same care. Instead, I make the auto item tap depend on ShortcutManager.dragging having been true, meaning the press was taken by the shortcut layer. I clear dragging only after the check, since clearing it first would make the check always fail. I also clear selectedSlot on every release and return used directly, so no selection carries over into a later touch. This drops the old behaviour of keeping selectedSlot after a use. I need to look for callers that relied on it staying set between releases.

There are edge cases to keep. The setting 45 and input-lock rule still has to apply on top of the new dragging condition. The comment that the auto item tap is tested even when a row slot was used stays true: a press that started on the bar still reaches onSlotTap after a row slot fires. A normal tap on the auto item slot must still work.

For tests, I add two. The first serves a shortcut layout, taps slot (0,1) to open scene 43, and redefines the part left_button_hit0 in /ui/target_command.dat. The new rectangle is a small box centred on that same slot, placed by using partRect's origin. It then taps there and asserts the scene is FIELD. The second changes to scene 43 with the auto item served and lays the close button exactly over autoitem_hit. It taps inside that area and asserts the scene is FIELD and that no itemUse(0) request was sent.

The auto item test needs the same setup as the existing MP range test: the icon zip, the server's auto item, one item in the bag and a run at full MP. I move that setup into a shared static serveAutoItem helper. The new test cleans up afterwards. It nulls NativeConnection.autoItemData, clears the trigger target and the bag, and runs frames so no stray auto use leaks into later tests.